In DfuPrepositionActivity, the methods that show and dismiss the waiting dialog during the device scan are named as if they bind and query a phone service. The names mislead anyone reading the scan and cancel flow. They should say what the methods actually do.

Right now bindPhoneService logs "showDialog", builds the progressDialog once with touch and cancel closing turned off and keyListener attached, and shows it. queryPhoneService only dismisses progressDialog if it is not null. Neither method touches a service. The names are probably left over from something else, and they make the scan path hard to follow. That path starts the scan, posts ScanTimeoutRunnable, and then "binds a phone service". I am renaming them to showLoadingDialog and dismissLoadingDialog and leaving their bodies alone. I am not wrapping them or keeping the old names as aliases, because nothing needs the old names.

The callers have to change along with the methods. The scan start in this activity now calls showLoadingDialog. In DialogKeyListener, the cancel key path calls dismissLoadingDialog, and both the MSG_FOUND and MSG_NOT_FOUND branches in ScanHandler do the same. dismissLoadingDialog keeps its final, package-visible signature, so those classes can still reach it. Behaviour should not change at all. A compile plus a manual scan, cancel and timeout run is enough to confirm it.